In the search screen's region picker, choosing a province and city whose district list is empty or missing crashes the app. Picking such a city should work instead, with the search still running for that province and city and no district applied.

Right now the picker's selection callback sets ID1 and ID2 from areaList and then reads ID3 straight from getQu().get(options3). When a city has no district data, getQu() can probably return null or an empty list. That makes the chained call throw a NullPointerException or an IndexOutOfBoundsException, and the activity goes down. ID1 and ID2 are fine, so only the district lookup needs a guard. I pull the district list into a local and set ID3 to an empty string when it is null or empty. Otherwise I index it with options3 as before. An empty string is probably how later requests already mean "no district", but I still need to check that the request code treats it that way.

The district name that becomes quyname needs the same care. The code after this probably looks up the name from the same qu list, so it needs the same null/empty check. Worth checking too: if options3 is past the end of a non-empty list, it would still throw. A test should pick a city with a null district list and one with an empty list, then confirm there is no crash, ID3 is empty, and ID1/ID2 are still set. It should also confirm a normal pick still gives the district's area_id.